In the upcoming payments list, rows carry stale state after they scroll off screen and come back. When a fee's due status is something other than 1, 2 or 3, its due date keeps whatever colour the previous fee in that row slot had. Expanding or collapsing one fee card also behaves wrongly, because it follows a single flag shared by the whole list rather than the card being tapped, and recycled rows can show up already expanded. Each row should look and toggle according to its own fee only, whatever was shown in that row before.

Today onBindViewHolder parses DUESTS into check_due. It sets the due_date colour to fee_date for status 1 and to textcolornew for statuses 2 and 3. For any other value it does nothing, and the comment there admits this: the view keeps the colour from its last bind. Because RecyclerView reuses holders, a row with an unexpected status takes on the colour of whatever fee was bound there before. The expand toggle in the fees_card click listener tests `open`, which is one adapter-wide field. Tapping one card therefore decides its behaviour from the state of another. Nothing resets the rotation of the arrow or the visibility of the details on bind, so a recycled holder can show expanded content for a fee the user never opened.

For the colour, I need to know what "default" means. Hard-coding a colour resource would drift from the layout. Instead I capture due_date.getTextColors() once in the ViewHolder constructor, right after the findViewById, before any bind has touched it. I store it as a ColorStateList field and restore it in a new else branch. Using a ColorStateList rather than an int keeps any pressed or disabled states the XML defines. A status that fails to parse as an integer will still throw at parseInt, and that is outside this fix.

For expansion, I could turn `open` into a per-position set. But the details view already holds the truth for its own row. So the click handler checks whether holder.fees_details is VISIBLE. Every bind first resets the row to collapsed: dropicon rotation 0, total_amount VISIBLE, fees_details GONE. As a result a scrolled-back row comes back collapsed, which I accept as simpler than remembering expansion per position. The expand branch should keep setting fees_details to VISIBLE, or the check breaks. I should look at whether `open` is still assigned or read anywhere else once the toggle stops depending on it. I also update both comments so they describe the new behaviour.

A test should bind a holder with status 2, then rebind it with status 0, and assert that the text colours equal the original ones. It should also bind, tap to expand, rebind with another item, and assert the row is collapsed with the arrow at 0. Finally, expanding one row must not change how a tap on a different row behaves.